The fault list test runs without the customer mode that the app sets at startup, so it does not exercise the multi-customer behaviour real users see. The test should start in the multi-customer mode that MainActivity establishes, so that its results reflect what users actually get.

FaultFragmentTest starts the backend and stores a user message in the system config before hosting the fragment. It never touches the mode that ModeConstants.scCode probably selects. In the app, MainActivity assigns scCode, and an empty string means multi-customer mode. In a bare Robolectric run MainActivity never runs, so the fragment sees whatever value scCode already holds. That may be a default or a leftover from another test, since it is a static. Request paths or vehicle ids may then differ from production. The other test files' vehicle ids also move to the 2001-style numbering, which suggests the backend fixtures now depend on the mode.

I set scCode to "" in the @Before method, right after the server starts, and add a comment saying it mirrors MainActivity. Doing this in setup is better than relying on a default, because the static may be left dirty by other tests. ClusterMapFragmentTest gets the same line. The existing fault-list assertions should then pass against the multi-customer data.